When the event/promotion screen is opened with a tab argument, that tab should be selected only on first entry. Today, each time the view is recreated (for example after coming back from another screen), the user's current tab is reset to the navigation argument's tab, which loses their choice.

In onCreateView (or wherever the binding is set up), if arguments are present I read EventPromotionFragmentArgs.fromBundle and write tab.tabPosition into vm?.position unconditionally. The fragment instance and its arguments bundle outlive view recreation, and the view model keeps the position the user moved to. So each time the view is rebuilt, the stale navigation argument overwrites that stored position. The fix is to apply the argument once per fragment instance. I'll use a private boolean field set after the first apply and skip the block when it's true. I'm choosing this over clearing or mutating the arguments bundle, because the arguments may be read elsewhere and a flag is simpler.

One edge case: a plain field is lost if the fragment is recreated from saved state. The argument would then apply again, and it's unclear whether vm keeps its position in that case. That probably deserves a look, and so does whether the flag should go into saved instance state. A test should open the screen with a tabPosition argument, switch to another tab, recreate the view, and confirm the chosen tab is kept.